In the speech details screen, two recording problems need fixing. If the system cancels the touch gesture on the record button, for example because a parent view takes over, the recording is not cleaned up the way a normal release is. Recordings from the morning and the afternoon can also get the same timestamp file name, so one can overwrite another. Both should behave predictably.

The touch listener on the record button handles ACTION_UP and branches on centerPost. When it is true, the recording is treated as a posted sound and soundpost is made visible. ACTION_CANCEL has no case, so a cancelled gesture probably leaves the recorder in whatever state the last move set. I'll add an ACTION_CANCEL case that sets centerPost to false and then falls through on purpose into the ACTION_UP code. That way the cancel path shares the stop/cleanup logic and never posts. Copying the UP body into a separate case would let the two paths drift apart. The missing break needs to look intentional when someone reads it.

The file names come from SimpleDateFormat("yyyyMMddhhmmss"), and hh is the 12-hour clock. Two recordings made twelve hours apart on the same day at the same minute and second get the same name. Switching to HH fixes that. The pattern appears both in startRecodeSound and in the permission-result callback, and both need the change. Tests should check that a cancel never shows soundpost, and that a 13:00 timestamp formats as 13, not 01.